The editor still hands a bare string literal to the bitmap-saving task to say what kind of save it wants. A typo there would fail silently. Callers should use a named value the save task itself defines, so the two cannot drift apart.

Right now, when the user finishes editing, the save handler hides the cursor and sets the transparent border on editText. It then builds a SaveBitmapTask with the activity, the literal "main" and a Callback. When saving finishes, it starts DemoActivity with the image path. The save task probably branches on that string. So the caller and the task share an unwritten contract, and nothing checks it at compile time. This is the same kind of cleanup I'm doing in the theme adapters, where the hard-coded 13 becomes thumbnails.length.

I'll point the call at a constant on SaveBitmapTask, TYPE_ONE, rather than a constant local to this activity, so the task owns the meaning of its own type. The Callback and the intent to DemoActivity stay as they are. I still need to check inside SaveBitmapTask that TYPE_ONE exists and takes the same branch "main" did, and look for other callers still passing literals. A test should confirm that saving from this screen produces the same image path and opens DemoActivity as before.